The SQLite helper class that stores wifi entries (address, device, MAC) is hard to read. Many local names say nothing about what they hold. There is a todo_id for an insert result, abbreviations like add and dev for parameters, a capitalised Password holding a CREATE TABLE statement, and i and i1 for the upgrade version arguments. Anyone maintaining this class has to work out what each name means. I'd like these renamed to descriptive names so the code documents itself. Behaviour and the stored schema must stay exactly as they are.

Right now the class inserts a wifi row with insertWithOnConflict using CONFLICT_REPLACE and prints the returned id. It updates a row in updateWifi by matching wifi_address, creates the wifi_password table in onCreate, and has an empty onUpgrade. The logic is fine, but the names hide intent. The insert result is called todo_id, which looks left over from a to-do example and is not a task id at all; it is the row id. updateWifi takes add and dev, and add reads like a verb. The ContentValues there is just v, while the insert path already uses values. The schema string is called Password, which breaks Java naming conventions and misdescribes what it holds. The onUpgrade parameters are i and i1, not the old and new version.

I'll make this a rename only. Going with rowId, address, device, values, createTable, oldVersion and newVersion matches what each one holds and what the SQLiteOpenHelper API calls them. I won't touch the SQL text, the column names, the where clause or the println output, because changing the schema string would need a version bump and a migration, which is outside this task.

Renaming the parameters of the public updateWifi method doesn't affect callers, since Java binds arguments by position. Nothing else should need to change. A test only needs to confirm nothing moved: inserting then updating by address still changes device and MAC, updating an address that isn't there still inserts nothing, and onCreate still produces the same table.